Several scan screens each carry their own copy of the code that hands a hand-typed barcode over on Enter, with slightly different wording. The screens should share one consistent Enter behavior, so typed codes reach the watcher whole, like a scan, and fixes land everywhere.

Today each of these activities, including RollCutManyPiecesMainActivity, IboxInfoMainActivity, RollOnStockMainActivity, NewRollActivity and RollCutMainActivity, sets its own editor action listener on enterCode. It reads the text, clears the field, writes the text back so the TextWatcher sees one change into an empty field, and returns true. It ignores both actionId and event, so any editor action or key event counts as "Enter". That probably means a hardware Enter, which can arrive as separate down and up events, could hand the code over more than once. Because the logic is copied, any such correction would have to be repeated by hand in every screen.

I will move the handover into one static helper on DeviceComponents and call it from each screen, with one shared comment. There, Enter can be handled the same way everywhere. The other screens not listed here probably need the same call, and I still need to check them. A test should pin down that one Enter delivers the typed code to the watcher exactly once, as a single change into the emptied field, and that the typed keys before Enter do not trigger a lookup.